A null LocalDateTime is stored as an empty string, but reading that empty string back fails because the parser rejects it. Empty strings should read back as null, so that a null value survives a store-and-load round trip instead of failing on read.

Right now `toDateString` turns a null `LocalDateTime` into "", while `toLocalDateTime` only guards against a null column. An empty string therefore reaches `dateFormat.parseLocalDateTime` and gets rejected. So any field this converter stores as null cannot be read back, and the two converters are not symmetric. I could write NULL instead of "". But `toDateString` returns a non-null `String`, and rows already on disk probably hold empty strings. Fixing the reader handles both cases without a schema change. So I'm widening the guard to `!value.isNullOrEmpty()`, and the smart cast still lets me pass `value` to the parser. I'm also updating both comments so they describe the round trip correctly.

Whitespace-only strings still reach the parser. I'm leaving that case alone, because the writer never produces it. The UTC parsing path for non-empty text is unchanged. A test should check three things. First, "" reads back as null. Second, null still reads back as null. Third, writing null with `toDateString` and reading it with `toLocalDateTime` gives null. It should also check that a normal timestamp still round-trips to the same wall-clock value.